The UI code formats money through several overlapping helpers with different names and packages, and builds single-click listeners on two differently named base classes. The redeem result screen should use the project's one shared money formatter and one debounced click listener base, like the other screens.

RedeemResultActivity shows the amount passed in the "amount" extra through AmountUtils.formatAmount(amount, true). It wires the finish button with a FinishClickListener that extends SingleClickListener. Other screens do the same jobs with AmountFormatter or another AmountUtils, and with OnSingleClickListener. So one behaviour is spread across several names. I am moving each caller onto MoneyFormatter and DebouncedClickListener.

Here only the import lines, the format call and the superclass of FinishClickListener change. The boolean flag is still passed as true. I call MoneyFormatter.format(amount, true) because the two-argument form keeps that flag. The other screens call formatMoney with a single argument. I still need to confirm that format(String, boolean) exists and gives the same output for this flag, including for a null or empty amount. DebouncedClickListener must keep onSingleClick as the method to override, so FinishClickListener's body stays as it is. A test should check that a sample amount renders as before and that the finish button still fires once per tap.